The installer fails to notice that the policy file source and destination are the same file when the two paths are spelled differently, such as relative versus absolute or through links. It also reports success on a Firefox profile directory that exists but is empty. Both cases should be caught so the installer behaves correctly.

In doInstall, the check for "source and destination are the same file" compares the policyFName string against fPolicy.getAbsolutePath(). That only matches when both spellings are identical. A relative path, a redundant "..", or a symlink makes the two strings differ even though they point to one file, so the code goes on to append the policy file onto itself. I already have fDest built from policyFName, so I compare fDest.getCanonicalFile() with fPolicy.getCanonicalFile(). Canonicalization resolves those differences, which a plain getAbsolutePath or normalized-string comparison would not fully do. getCanonicalFile can throw IOException, so I still need to confirm that the enclosing code handles or declares it.

In the profile lookup, list() returns null when the path is not a directory or an I/O error occurs. An existing but empty profile directory gives an empty array. That passes the check, and a bad profile is treated as valid. I extend the condition to also reject length 0, which reuses the existing "Wrong profile specified" message and sets gotNDBPath false.

Tests should cover two cases. A relative path and an absolute path to the same policy file should return true early. An empty profile directory should set gotNDBPath to false.